The DiscreteScrollLayoutManager crashes with a NullPointerException whenever it is used without a scroll listener attached. Layout, scroll state changes and scroll-amount computation all call the listener unconditionally, and the center point and attached-view cache are not ready until something else sets them up. The manager should work on its own: laying out, scrolling and settling without a listener should behave exactly as before, just without notifications. This matters for tests and for callers who only want the layout behaviour and no callbacks.

Right now every notification site calls scrollListener directly. After layout, the first pass calls onFirstLayout and a later pass with positionChanged set calls onPositionChanged. The state-change handler h1 calls onScrollStarted when leaving the idle state and onSettled once trySettle succeeds. The scroll-amount computation calls onEdgeChanged on every run, whether pastEdge is true or false. If no listener has been assigned, any of these throws. The center and attachedViews fields also start out null, so any path that touches them before they are assigned fails the same way.

I keep the listener optional and guard each call with a null check. I do not introduce a no-op default listener. The guards are enough, and they leave the field's meaning unchanged for code that assigns it. The flag handling must stay outside the guards. firstLayout still becomes false and positionChanged is still cleared even when nobody is listening. Otherwise a listener attached later would get a stale first-layout or position-changed event. In h1, the IDLE transition still runs trySettle and returns early on failure before the guarded onSettled, so settling behaves the same. I initialize center with an empty Point and attachedViews with an empty SparseArray at declaration. Whatever later reassigns or fills them, probably in the layout code, still needs a look to confirm an empty initial value is harmless.

A test should build the manager with no listener, run layout, drive h1 through DRAGGING to IDLE, and compute a scroll amount past the edge, with no exception. A second test should attach a listener after the first layout and confirm it does not get a delayed onFirstLayout.